Each adapter test that checks initialization (Vungle, Pangle, MyTarget, Mintegral) builds its own throwaway init listener that collects state numbers in a local list. The shared test helper should record init results alongside its other events. That way these tests read and assert the same way as the rest of the suite.

The Vungle init test currently makes a mutableListOf<Int>, passes two InitListener lambdas that append it.state, waits for two entries and asserts listOf(0, 3). The same pattern is copied into the Pangle, MyTarget and Mintegral tests. Meanwhile the shared Recorder already captures content-wrapper, state, load and bid callbacks as strings in a synchronized events list. I'd rather have Recorder also implement InitListener and log "init" plus the adapter's state from onInitFinished. Then the test passes rec, waits on rec.events.size == 2 and asserts listOf("init0", "init3"). The InitListener import goes away here and moves to the helper. The "App id is empty" message check stays as it is.

While touching the helper, I want Recorder to hold strong references to the managers it hands out. The comment I'm adding says agents hold their manager weakly, so one could otherwise be collected mid-test. That covers the bid helper and the Mintegral BiddingManager too. The assertions should pin down both the order and the states: the configured adapter reports 0 first, and the adapter without an app id reports 3.